Several screens (the voice skin list, the voice skin fragment, the anchor grid dialog, the script list base, dynamic pages) implement interfaces and hold listeners with numbered names such as LoadListener3, LoadMoreListener2 and ResultCallback2. These names say nothing about their role, which makes the paging and image-loading code hard to follow and to maintain. Give them names that describe what they do, with no change in behaviour.

Today VoiceSkinListActivity implements LoadListener3 and ResultCallback2 and keeps a LoadMoreListener2 built with itself as the argument. Judging by how the classes are used, LoadListener3 is the image loader's listener, LoadMoreListener2 is a scroll listener that triggers the next page (the grid dialog passes it to setOnScrollListener), and ResultCallback2 is the callback that listener reports to. The suffixes carry no meaning. I am renaming them to ImageLoaderListener, LoadMoreScrollListener and LoadMoreResultCallback. While I am at it, I am also renaming ProgressDialog2 to TimeoutProgressDialog, because onTimeout receives it. I am renaming the types rather than adding wrapper or alias interfaces, so there is only one name for each concept.

This is a pure rename, so it has to land everywhere at once. That means imports, implements clauses, field types and constructor calls in every class that uses these types, including the fragment, the dialog, BaseScriptListActivity, CreateNewTextActivity and DynamicPage. I still need to search the rest of the project for leftover references. Method signatures change only by the renamed types, so the onTimeout overrides and scroll callbacks keep working. A full compile is the real test. Beyond that, a quick scroll-to-load-more check on the voice skin list confirms that paging still fires.